The Ferry, Bus, hire-car and ferry-rules tests shift the default time zone to fake a local time. Each saves whatever zone is current when it starts and restores that. If an earlier test left a shifted zone behind, it stays shifted. Every test should end on the machine's real zone.

FerryTabTest keeps a `TimeZone original` field that is filled when the test instance is built. Its tearDown puts that zone back. The Bus, ferry-rules and hire-car tests copy the same idea. HireCarRulesTest grabs the zone in setUp right after `AppHost.freshProcess()`. So each test only restores the zone it happened to find when it started. If one test misses its restore, or the zone was already moved, every later test treats the wrong zone as "original" and passes it on. The same bookkeeping is also repeated in four classes.

I want the real zone recorded once, next to `AppHost.setLocalTime`, which is what moves it. A static in AppHost is set when the class loads. That is probably before any call to `setLocalTime`, since that call runs through the same class. A single `restoreLocalTime` in each tearDown then returns to that zone no matter what state a test inherited. The per-class fields and `java.util.TimeZone` imports become unused and go away. A useful test check is that, after a test that sets a faked local time, the default zone matches the machine's zone again.